The luckycat task and reward pages depend on the host app for more than ads. They need to open a page schema, show a reward toast, check and request runtime permissions, sign in through WeChat, and try Alipay authorisation. They also need the login state, user id, device id, OAID and debug flag, whether the walk (step) tasks are available, and a way to pass page broadcasts and scene reports back to the host. Today our config manager only answers reward-video requests, so these page features get no answer. Each one should now return a real result or a clear failure.

Right now LuckyCatConfigManager only deals with ads. requestRewardVideo finds a provider for the rit and loads the video, or calls onRewardFail when there is none. There is also a toast helper and the AdConfig object. Everything else the pages ask the host for has nowhere to go. The new pedometer code makes this concrete: PedometerSdkState.requestPermission calls LuckyCatConfigManager.getInstance().requestPermissions with an activity and an IPermissionsResultCallback, and that method does not exist yet. I want this manager to be the one host-facing surface, so each service goes here and delegates to what the app already has.

Permissions take the most thought. The pages have no onRequestPermissionsResult hook into the hosting activity. So I use PermissionMaster.createDynamicPermissionMaster().requestSinglePermission, which hands back a callback, and I ask for one permission at a time. I find the first permission that checkSelfPermission says is not granted. When there is none, I call onGranted straight away, which also covers an empty array. Otherwise I request that one permission. When its result comes back I check the real grant state again. If it is granted I recurse to find the next missing one; if not, I report onDenied with that permission's name. Checking the grant state again, rather than trusting whatever the request callback says, keeps the decision tied to what the system actually holds. The page overload takes a d_2, whose name is unclear. It takes the page's activity and forwards to the activity version, and reports a denial when the page has no activity. checkSelfPermission probably needs API 23; the min SDK still needs a look.

For authorisation I go through the app's own sign-in. LoginManager.login with LoginType.WEI_XIN returns a UserInfo2, and I give its openId and accessToken back as open_id and access_token in the JSON. Login errors pass through with their code and message. I don't add a second WeChat route, because the app already owns that login and a separate one could drift from it. There is no Alipay SDK in this build, so authAlipay fails at once with -1 and "alipay_sdk_unavailable". That is better than leaving the method out, because the page still gets a callback to react to.

The simple values delegate the same way. isLogin comes from LoginManager. getUid is the logged-in openId, or empty when nobody is signed in. getDeviceId is AppLog.getDid(), or empty when it is null. getOaid is always empty, since there is no OAID provider. isDebug is true only when NounSdkImpl.config exists and says debug. isWalkEnabled reads PedometerSdkState.isSdkReady(), which is false in this build. It should stay a read of that state rather than a constant, so it changes if a pedometer SDK arrives. openSchema hands the schema to RewardSDK.browserService() and returns false when there is no browser service. showAwardToast reuses the existing toast helper.

The host has nothing to do with page broadcasts, so onJsbBroadcast only logs them through Logger, just as CommonManager does for common calls. reportScene sends an AppLog v3 event named luckycat_sec_report with the scene attached, so scene reports still reach analytics.

Tests should cover these cases. For permissions: an empty list and a fully granted list both call onGranted without prompting; when the second of two permissions is refused, onDenied receives exactly that permission; a page without an activity reports a denial. For WeChat, the success JSON must carry open_id and access_token, and a login error must pass its code and message through unchanged. Alipay must always fail with "alipay_sdk_unavailable". getUid and getDeviceId must return empty strings rather than null. isWalkEnabled must follow PedometerSdkState.